The clamp in DispatchFunction's value-stepping code goes through a separate RangeMath helper rather than the standard Kotlin range-coercion function. That adds an import and an extra indirection for a plain clamp. The code should use the standard-library clamp instead, and the stepping behaviour must stay exactly the same.

Right now the stepping code adds delta and the carried accumulator to bundleRef.intValue(). It then clamps that raw value between 0.0f and filterSpec.maxValue as a float by calling RangeMath.coerceIn. From the clamp it works out whether the value was left unchanged, the diff, and the rounded diff. The clamp needs nothing beyond what Kotlin's Float.coerceIn extension already does, so I call rawVal.coerceIn directly and drop the RangeMath import. I am not reimplementing the clamp inline with min and max, because that would hide intent and risk getting the bounds order wrong.

Equality checks come next. The unchanged test compares rawVal to safeVal, so the new clamp must hand back the same float, unchanged, whenever rawVal is already in range. NaN handling may differ from the helper's, which I should check. Other call sites of RangeMath probably need the same swap before the helper can go. A test should pin that in-range values pass through untouched, that values below zero clamp to 0, and that values above the max clamp to maxValue.